The explore screen's two tabs, "دنبال شده ها" (followed) and "علاقه مندی" (favourites), are wired to the pager through unclear calls: `v()`, `c(...)`, `ViewPager.j_2`, and listener methods `a`, `b` and `c`. Nobody can read or maintain that wiring. Its nested pages should belong to this fragment. The tab indicator should still slide with the swipe, and both pages should stay alive.

Right now `ExploreFragment` builds its `TabsAdapter` from `v()` and registers a pager listener through `viewPager.c(new ViewPager.j_2() {...})`. The listener's methods are `a`, `b` and `c`, and only `a(int, float, int)` does anything. It computes `(i + v) * tabWidth` and writes that into the indicator's `FrameLayout.LayoutParams`. Nothing there says which fragment manager the adapter uses or what the callbacks mean. `TabsAdapter` is moving to extend `FragmentPagerAdapter`, so it should get `getChildFragmentManager()`. These pages are nested inside a fragment, and the child manager ties their lifecycle to `ExploreFragment`. The activity's manager would not. I map the callbacks by signature and by what they do: `addOnPageChangeListener` with an `OnPageChangeListener`. `onPageScrolled` gets the translation math, and `onPageSelected` and `onPageScrollStateChanged` stay empty.

The offscreen limit of 2 and the posted `alignIndicator()` call stay the same. Other files in the project are probably getting the same treatment, so that should be checked. A test should open explore and check that both tab fragments live in the child manager. It should also scroll the pager partway and assert the indicator's translation matches `(position + offset) * tabWidth`.